The code in IndexActivity that restores the last selected book, chapter and verse from the stored "indexVrl" preference uses variable names that suggest the value comes from a URL. It actually comes from saved preferences. Please rename these variables so they describe where the value really comes from. This makes the restore logic easier to read. Behaviour should stay exactly the same.

Right now the spinner setup reads the "indexVrl" preference into a String called vrl and wraps it in a Vrl called urlVrl. That name is misleading, because the value comes from App.prefs and not from any URL or intent data. Anyone reading the restore block could go looking for a URL source that isn't there. I'll rename the String to saved and the Vrl to savedVrl. Then the names match the source, and the comment about "a stored position" reads consistently with them. Both are local variables, so no other code has to change.

The logic stays as it is. The book number is still compared against MenuDb.getFirstAudioNumber() with >=. The loop still scans books, and if bookPos reaches books.size() it still falls back to 0, in which case ch and vs stay 0. Otherwise the chapter and verse are taken from the saved Vrl. This is a pure rename, so no new test is needed. Any existing check that a saved position is restored, and that an unmatched book falls back to the first entry, should pass unchanged.